The CP tests, like the wall tests, still send gifts through the older plain send call. Gift sending in the app now goes through the referrer-aware entry point, so these tests should use that path too. Otherwise they check a flow users no longer take.

In both CP tests, one user credits themselves 10, sends gift id 1 to the other with GiftManager.sendGift(1, her.id, GiftListBean(id = 1), 1) and an empty callback, and then waits on server.gifts becoming non-empty. The first test then expects opening the CP invite to land on CpApplyReplyActivity. The second relies on the gift surviving a RongIMManager logout and login. The wall tests call the same way, and those calls are being switched to GiftManager.sendGiftWithRefer with the same arguments. The referrer-aware call is probably now the entry point the app uses, so the CP tests should follow.

I swap the call at each site and keep the arguments and the empty callback unchanged. I am not adding a compatibility overload, because the aim is for tests to run the real path. The tests should still show that the gift reaches the fake server, that the CP invite opens the reply screen, and, in the wall tests, that the marquee text and the paoDao count match. Any other callers of sendGift still need a look.